Two cases of the screen-selecting lambda in SwitchLambda6 store the activity receiver in a local typed as `sy1`, a name that is hard to read. The board edit and cross-search cases should use a clear, standard activity base type, so readers can see what the receiver is and code stays consistent with the rest of the project.

In cases 8 and 17, `this.receiver` is cast to `BoardEditActivity` or `CrossSearchActivity` and assigned to a local declared as `sy1`. That name is unclear, and the local is only used as an activity from there on. I want to declare both locals as `androidx.activity.ComponentActivity` and add that import. Declaring each local as its concrete activity class would also work. But a ComponentActivity base keeps the change small and matches what the surrounding code probably needs: lifecycle and compose hosting, not members specific to either screen.

This only holds if both activities really extend ComponentActivity and nothing later in these cases calls a method that exists only on `sy1`. I need to check both class hierarchies and the rest of each case body. Other files probably change in the same way, so their uses of `sy1` need a look too. A build is the main check. A small test that invokes cases 8 and 17 with each activity as the receiver should confirm the casts still succeed at runtime.